The music box screen is hard to read and maintain. The button-click SoundPool is created with a bare number for its stream type. A long-click toast passes a raw 0 as its duration. Every callback uses meaningless parameter names such as arg0 and arg2, and the JSON helpers take a parameter named as if it held a city response. Gson instances are built through needless temporaries, and Gson results carry redundant casts. Please clean this up so the code says what it means, while keeping the screen's behaviour exactly the same.

Right now the activity builds its click-sound pool with `new SoundPool(10, 1, 5)`. The middle argument is the stream type, and the literal 1 says nothing to a reader. On Android, 1 is the value of `AudioManager.STREAM_SYSTEM`, so I can swap the constant in and the click keeps playing on the same stream. That means importing `AudioManager`. The long-click handler on the list calls `Toast.makeText(..., 0)`, and 0 is `Toast.LENGTH_SHORT`. The named constant reads better and shows the same toast.

The rest is naming. Each `View.OnClickListener` takes `arg0`, and the two item-click listeners take `arg0, arg1, arg2, arg3`. That last one forces readers to work out that `arg2` is the list position used to index `attribute_MyMusic` and `attribute_MusicLIst`. I'll rename these to the standard `v`, and `parent, view, position, id`. The xUtils `RequestCallBack` overrides get `error, msg` in `onFailure` and `responseInfo` in `onSuccess`. That way the long guard `result != null && length() > 0 && isGoodJson && indexOf("code") != -1` says which object it inspects.

Renaming `arg3` to `id` needs care, because `id` could shadow a field. Inside the item-click bodies, though, the only ids used come from the list entries through `getId()` and `getMid()`, so nothing resolves differently. In the my-music click handler, the temporary `positionStr` only wraps `String.valueOf(arg2)`. I'll inline it, as the system-music handler already does. The stores to "playid", "position", "musicname" and "musictime" keep their order, and so does the assignment to `musicid`, so the values are still written before the play request goes out.

The JSON helpers `gsonMusicLists`, `gsonMyMusicLists`, `gsonMusicState` and `gsonMusicPlay` all name their input `cityResponString`, which is misleading on a music screen. I'll rename it `responString` in each. The sound on/off and state callbacks also write to a `responString` that isn't declared locally, so it is probably a field. Inside these methods the parameter will shadow it, and that is fine because the bodies only read the parameter. It's worth a quick check that no helper body also meant to touch the field.

Each of these helpers, and the on/off callback, builds a `GsonBuilder` local only to call `create()` on it. I'll collapse that into `new GsonBuilder().create()` and drop the builder locals. `json.fromJson(String, Type)` is generic in its return type, so the `(ArrayList<...>)` casts on the `TypeToken` calls are unneeded. Removing them changes nothing at runtime. The compiler infers the target type from the field being assigned, and these casts were unchecked anyway. I'm deliberately leaving logic alone: the branch conditions, the toasts, the Handler messages and the Bugly logging in the catch blocks all stay as they are. This is purely readability work, and mixing in behaviour changes would make it harder to review.

Nothing outside this activity needs to change. For checking, the key point is unchanged behaviour. The click sound should still play on the system stream, since `STREAM_SYSTEM` equals 1. The long-click toast should still be short. Tapping an item in either list should still store the same playid, position and name, update `musicnamenow` and send the same play request. Each network callback should still parse only a body that passes the guard. A build with no new unchecked warnings, plus a manual pass through both lists and the on/off toggle, should confirm nothing shifted.